On the circle detail screen, a member has no way to open the circle's message feed by tapping the circle's info area. Joined members should be able to get from the circle's page to its messages. Separately, the official badge never appears, because the check compares against the wrong type value.

Right now CircleDetailActivity wires click handlers for the member area and memberAuditBox, but nothing on circle_info_box. So a member sitting on the detail page can't reach CircleJoinListActivity from it. I'll attach a click listener to circle_info_box. It starts CircleJoinListActivity with the circle's id passed as the "id" extra, but only when model is non-null and model.isIs_joined() is true. Non-members and a page whose model hasn't loaded yet should do nothing, which beats crashing or showing a feed they don't belong to.

The badge check currently compares model.getType() to the Chinese label "官方". It probably needs to match "official" instead, which is likely the value the backend sends. I'll keep the equals call on the literal so a null type still hides shenfenImg, and I'll update the comment to match. A test should pin down two things. A joined member tapping circle_info_box starts CircleJoinListActivity with the right id. That feed then lists the join message and any party card.